The channel list's scroll listener notifies its host through its own callback names (scroll idle, scrolling, load more, scroll position changed). Other fragment scroll listeners are moving to one shared host contract. The channel list should use that same contract too, so a host can handle every fragment's scroll, back-to-top and load-more signals in one consistent way.

Once the user has scrolled past 10 items, ChannelScrollListener tells the host whether the list is idle or scrolling. When the last visible position reaches the item count (or one past it), it asks for more data, guarded by the loaded flag that ScrollFlagResetTask2 clears after 1000 ms. On every scroll it reports lastPos minus an offset, with a preload value of 10. Coupon now reports through onShow, onHide, onRetry and onSizeChanged, Group through onRetry and onSizeChanged, the new Act web listener through onShow and onHide, and RefreshTask calls onRefresh. So this file is the odd one out. I keep each condition exactly as it is and map idle to onShow, scrolling to onHide, the bottom load to onRetry and the position report to onSizeChanged.

I could add adapters on the host that forward the old names. That would keep two vocabularies alive, so I rename the calls directly and update the loaded-flag comment to match. The host's type probably needs to become the shared interface, and every implementer still needs a look. A test should check four things: onShow fires when idle past the threshold, onHide fires while scrolling, onRetry fires once per 1000 ms window at the end of the list, and onSizeChanged receives lastPos minus the offset with 10.